When a college's profile is edited to move it to another state, our test only checks that the new state ID is saved. It does not check that the chosen district is saved too, or that fields the user never touched, such as the college's rank, are sent back as they were. Extend the test to confirm the full update persists correctly.

The current test opens the profile, changes the state spinner, and waits until the district spinner has two entries with Jaipur second. It then clicks update, waits for the "College Details Updated Successfully." dialog, and checks only that State_ID for ORG_ID 101 is "2". It never picks a district, so it cannot tell whether District_ID is saved or left stale from the old state. It also says nothing about the rank field, which the update probably sends along with everything else.

I will select Jaipur with setSelection(1, false) and idle the main looper so any selection listener runs before I click update. Afterwards I will read the colleges row once and check State_ID "2" and District_ID "21". I expect 21 to be Jaipur's ID in the fixture, but I still need to confirm that. I will also check that ORG_Rank in staff_org_extras is still "3", the value the profile loaded with, so a save that resets it fails the test. The test gets renamed to include the district, and I need to import java.util.Map.